The Java sources are cluttered. Calls such as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter follow platform calls that already return non-null values, like toString, getJSONObject and getOutputUri. Arguments such as (CharSequence) and (ArrayList) are cast when they already have the type the callee wants. This noise hides the real logic and makes maintenance harder. I want ReportStore and the related classes cleaned up so they read like hand-written Java. Behaviour must stay the same: same parsing, same sorting, same report text, same file writes.

ReportStore loads reports from a JSONArray. It calls getJSONObject on each index and then asserts the result is non-null with a message string, even though parseReport comes straight after. It sorts with CollectionsKt.sortWith and casts the list to ArrayList even when the variable is already declared that way in the save path. The report text builder casts r.note to CharSequence before trimming and asserts the toString result is non-null. The save path asserts both the JSON string and the UTF_8 charset, a constant. None of these checks guard anything real, and the casts are redundant because String is already a CharSequence.

I will drop the redundant assertions and casts rather than swapping them for Objects.requireNonNull. That would keep the noise and change nothing useful. The Intrinsics.checkNotNull and checkNotNullParameter calls on values that really come from outside stay in place, for example the frame in CallbackDispatcher, the parcel descriptor in SaveVideoTask, and the view and insets in WindowInsetsPadding. Only the ones after non-null-returning calls and the one on the UTF_8 constant go. The same cleanup applies in ReportConfirmListener, ReportTextAction, ResultTask, RecordingResultCallback, CallbackDispatcher, SaveVideoTask and WindowInsetsPadding. Other files probably need the same pass, and I still need to check that StringsKt.trim resolves to the CharSequence overload once the cast is gone.

One edge case: if getJSONObject ever threw, the exception is already caught by the surrounding catch, which returns what has loaded so far, so removing the assertion changes nothing there. Tests should pin down that loading a stored array gives the same sorted order, that the report text trims the note, that the placeholder still appears for a blank type, and that saving still writes UTF-8 JSON.